On the card upgrade screen, users whose current package type is 1 or 2 see a shortened list of tiers that starts at VIP2 or VIP3. When they pick a row, the price shown and the tier sent on Next are for the wrong card. For type 1, the first row (VIP2) is treated as VIP1. Picking a row should select exactly the tier shown in that row.

Today cardTypePosition starts at 0 and is set to position - 1 on each row click. That makes it an index into the visible list. But refreshView and the Next handler read it as a tier number from 0 (VIP1) to 3. For type 1 the list begins at VIP2, and for type 2 it begins at VIP3. So the stored value lags the real tier by one or two. The price and the upgrade request are then off for those users. Types 0 and 4 probably show the list from VIP1, so their index and tier already agree.

The simplest fix is to work out, from taoCanType, the tier of the first listed row: 1 for type 1, 2 for type 2, otherwise 0. I use that as the starting cardTypePosition and add it to the clicked index. I could instead make refreshView and Next map a list index back to a tier. But both already treat the value as a tier, so I keep that meaning and correct only where the value is written. I'll update the comments so they say cardTypePosition is a tier. The initial mAdapter.selected(0) still marks the first row, and that row is now correctly the first tier. A test should open the screen with type 1, tap the first row and check that VIP2's price is shown and tier 1 is sent. The same check for type 2 should show and send VIP3. It should also confirm that the initial selection before any tap already matches the first row.